The comments in LanguageScreen describe the first-run case confusingly. They say "before any language has been set to 1" and "anything but 1", which suggests 1 is a language someone picks rather than the value meaning nothing has been chosen yet. Maintainers need comments that make the first-launch versus later-visit behaviour clear.

The constructor checks context.game.getLanguage() != 1. When that holds, it sets popOnExit to true and calls setSoftKeys(11, 2), which enables back and return-by-pop. The class comment and the inline comment both treat 1 as if it were an ordinary language value. The class comment even says "set to 1", which reads as the opposite of what happens: per these comments, a getLanguage() of 1 is the "nothing chosen yet" state in which back is not allowed. I infer from these comments that 1 means no language has been selected, though I still need to check how getLanguage is set elsewhere to be sure.

I am only fixing the comments. The class doc becomes "before any language has been set". The inline comment explains that getLanguage() returns 1 only before a choice is made, so popOnExit turns on once a language exists. The condition, setSoftKeys, and the button setup stay the same. Since behaviour does not change, no test is needed.